When storage permission is not granted, the main tab screen asks for storage and camera permission again every time it resumes. If the user denies the request, the dialog closing resumes the activity and the prompt comes straight back, trapping the user. The screen should ask at most once per visit, not loop.

Right now `onResume` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and calls `ActivityCompat.requestPermissions` for storage plus camera whenever it is not granted. The system permission dialog pauses the activity and resumes it when dismissed. After a denial the check fails again, so the request fires again. That gives a loop the user can't get out of, except by granting or leaving the screen. The cause is that nothing records that we already asked.

I'll add a `storagePermissionRequested` boolean field to the activity. I set it just before the request and check it in the same condition. It's an instance field, so it resets when the activity is recreated. That keeps "once per activity instance", and the comment should say so. I could move the request into `onCreate`, but that changes when the prompt shows relative to the rest of the resume logic. The flag is a smaller change. One edge case: a rotation recreates the activity and may ask again. That probably needs a look, and I'm not saving the flag in instance state. A test should check that denying once and then resuming does not call `requestPermissions` a second time.